The Robolectric test classes (HomeTest, BuyingTest, OrdersTest, StoreTest, CustomersTest, MarketingToolsTest and others) each repeat the same backend startup in @BeforeClass. They also each keep their own private copies of small view helpers, such as reading a TextView's text or typing into a field. Keeping these duplicates in sync is tedious. BuyingTest even borrows HomeTest's helper across classes. The setup and helpers should live in one shared place.

Today HomeTest's startBackend calls ShopBackend.start(0) and then sets the "kekemeish.backend" system property to backend.url(). Every other test class repeats those same two lines. HomeTest also defines a package-visible static text(Activity, int) that casts to TextView and returns its text. BuyingTest wraps that helper for activities and keeps its own overload for a View parent. OrdersTest has a View version, and StoreTest and MarketingToolsTest carry private text and type copies. CustomersTest has its own next(Class), which asserts the launched activity's class and casts it.

I plan to move all of this into AppDriver, which already holds shared steps like waitFor and launch. It gets ownBackend(), which starts the server and publishes its URL, plus text, type and awaitNext(Class). HomeTest then uses the shared text through a static import and no longer needs the TextView import. Because BuyingTest and OrdersTest call text on Views, AppDriver's text should probably accept a View, or offer an overload for one. StoreTest's type cast to TextView while MarketingToolsTest's cast to EditText, so the shared version needs to cover both. A full test run should confirm that behaviour is unchanged.